The seek-sign result dialog records the "back" and "again" choices through `a_2.s(...)`, an unclearly named helper under a datastore protobuf package. Behaviour logging should go through the app's own user logger, so the event calls read clearly and match the rest of the app.

Right now `ShowSeekSignDialogAction` sets two callbacks. `backCallback` dismisses the dialog, logs 22 through `a_2.s`, finishes the activity, then calls `loadInitialSign`. `againCallback` dismisses, logs 20, resets the result, and reloads the initial sign. The helper's name and its package don't say it is user-behaviour logging. The same pattern shows up in the worship handlers, the divination-block lambdas and the blessing-ceremony seek-sign actions. So I'm moving every one of those sites to `UserLogger.logEvent` with the same numeric codes, which keeps the events the same. `UserLogger` is already the home for logging; `SelectWorshipPage` uses `UserLogger.firebaseLogger`. I'm not adding a second wrapper.

In this file I add the `UserLogger` import. The `a_2` import stays for now because I don't know yet whether anything else here uses it. I need to check that before removing it. The order of calls in each callback must stay the same: dismiss, then log, then finish or reset. A test should check that back logs 22 before `finish()` and that again logs 20 before `resetResult()`.